In `QuestionSelectionLambda`, the pointer-event handling reads `PointerEvent` data through the cryptic accessors `a` and `c`. Nothing says that one is the list of pointer changes and the other is the event type. The selection gesture logic should read the event's changes and its type through descriptive names, so the code is readable and stays consistent with how `PointerEvent` is exposed to other code.

Right now the state machine in `QuestionSelectionLambda` gets the change list from `event.a` in several places. It does so when it checks whether every change passes `MapsAndPointerChecks.g`, when it scans all changes for one that ends the gesture, when it reads `finalResult` to see if any change `isConsumed()`, and when it resolves the selection after `DragGestureDetectorKt.isPointerUp`. It also compares `event.c == 2` to decide whether to set `settings.element` and finish. These single-letter properties hide meaning. Other code probably now refers to `PointerEvent` by `changes` and `type`, so this file has to follow or it won't line up.

My plan is a straight rename at each access site: `a` becomes `changes` and `c` becomes `type`. The logic stays exactly as it is. The loop bounds, the casts to `PointerInputChange`, the `== 2` comparison and the `done`/`step` transitions all remain. I'm not adding wrapper helpers here, because the property rename is enough. I still need to check that `PointerEvent` really exposes `changes` and `type`, and that no other callers still use `a` or `c`. A test should confirm that the gesture behaves the same as before: events with type 2 set `settings.element`, and consumed changes still end the loop.